The confirm button in the media name and URL editors depends on an opaque helper, N7.f_2.e0, to decide whether it is enabled. Nobody can tell what that rule checks without digging into the helper, and the class doc only repeats its name. The button should be enabled exactly when the typed text is not blank, and the code and doc should say so plainly.

Both branches of ConfirmButtonContent, the name editor for mode 0 and the URL editor for any other mode, set `enabled` by negating N7.f_2.e0 on the current state value. The class comment also describes the rule only in terms of that helper. Nearby code is moving the same way: other files are replacing N7.f_2 helpers with the standard Kotlin string functions, such as substringBeforeLast and substringAfterLast. So I will call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and rewrite the doc to say the button is enabled only when the text is not blank. I will not wrap the check in a local helper. That would just bring back a name the reader has to look up.

This only keeps behaviour if e0 really is a blank check. That is my assumption, and I still need to confirm it. If it is, an empty string or a string of spaces or tabs disables the button, and any non-whitespace character enables it. A test should cover "", "   ", and "a" in both modes. Composer group calls and the recompose-on-change logic stay as they are.